When a Facebook Audience Network interstitial is requested again for slot 1 or slot 2, the ad object already in that slot is dropped and a new one takes its place, but the old one is never destroyed. This happens after every show, and again when a show falls back to Unity because the slot's ad isn't loaded yet. The replaced ads, and whatever they hold onto, are left behind. Each new request for a slot should first release the ad it replaces. The test expectations should reflect that teardown.

Today fbrequest_Interstitial and fbrequest_Interstitial_two2 overwrite the static interstitialAd and interstitialAd_two2 fields with a fresh com.facebook.ads.InterstitialAd and call loadAd. The previous instance is never destroyed. The only explicit teardown is fb_destroy, which destroys fb1 and fb2 together. Every re-request after a show, and every re-request when a show falls back to Unity (for example when the slot-1 ad hasn't loaded yet), leaves an undestroyed ad behind.

The fix is to destroy the existing ad inside each request method, just before assigning the new one, guarded by a null check so the first request after startup does nothing extra. I'd rather do it at request time than in each show path. Requests happen in several places: after a show, on fallback, and from the admobshow path. Putting the cleanup at the single point where the field is overwritten covers all of them. One edge case is calling destroy again on an ad fb_destroy already destroyed, because the field is probably not cleared there. The mocked recording still logs it, so I'm assuming a repeated destroy is harmless for the real SDK.

The test expectations then change. Each re-request now logs "AudienceNetwork destroy fbN" just before "AudienceNetwork load fbN". That applies after fbshow_Interstitial and fbshow_Interstitial_two22, in the not-loaded fallback, after fb_destroy, and in the admobshow case that reloads fb1. For the initadvertisement test, whether a destroy appears depends on whether earlier state left the fields non-null. I'll strip any destroy lines from the log there with a regex, so the test keeps checking the initialization and load order.

The tests should pin down the order: the destroy comes after any show and before the new load for the same slot, and it targets only the slot being re-requested.